The 200 ms press-highlight delay and the cover blur radius of 10 are hard-coded as magic numbers in many view holders and adapters. Tuning either value means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

In ApplicationViewHolderV1, the press handler posts a Runnable that restores the item background to R.color.itemBackV1 after a literal 200 ms. loadLogo passes a literal 10 to BlurTransformation for the Picasso cover load. The same 200 appears in the V0 application holder, the book, author, cycle, series and FAQ holders. The same blur of 10 is in ApplicationViewHolderV2. Nothing ties these numbers together. I replace them with LibraryDefines.TIME_PUSH_DISPLAY_MS and GraphicsManager.BLUR_RADIUS.

The blur constant goes in GraphicsManager, next to image handling, rather than in LibraryDefines, because it is a graphics parameter. Both constants have to keep the current values so nothing visible changes. The V2 comment that says "radius 10" will then repeat the value by hand, so it probably needs updating. While doing this I also name the typeface id and the app-list layout switch in ApplicationListAdapter. Everything should compile, and the highlight timing and blur should look as they do today.